DisposableConsumerObserver, CallbackObserver, BasicFuseableObserver and related operator classes use an opaque helper, xm.b_2, for the disposed sentinel, for validating onSubscribe, for set-once and for dispose. DisposableConsumerObserver also uses xm.c_2.h to send an error to an observer. These names say nothing about what they do, so the lifecycle code is hard to read and review, and the comments have to refer to unclear calls. The observers should rely on the library's standard, clearly named disposable helpers. Behaviour must not change: terminal-signal handling, onSubscribe failure handling and dispose semantics all stay as they are.

DisposableConsumerObserver keeps an upstream field and uses xm.b_2.DISPOSED as its terminal marker. onComplete and onError forward only if upstream is not DISPOSED, and a late error goes to RxJavaPlugins.onError. onSubscribe runs the user's consumer. If that consumer throws, it disposes s, marks the observer DISPOSED and hands the error to downstream through xm.c_2.h. Otherwise it calls xm.b_2.l(upstream, s) before storing s and calling downstream.onSubscribe(this). dispose sets DISPOSED before running onDispose. The logic is sound. The trouble is that b_2, c_2, l and h are unclear names, so a reader has to guess their meaning from context.

Usage shows what each call means. The sentinel is DisposableHelper.DISPOSED. The check on a second onSubscribe is DisposableHelper.validate. The error delivery is EmptyDisposable.error. In CallbackObserver, j matches DisposableHelper.setOnce and a matches DisposableHelper.dispose. I use these existing io.reactivex.internal.disposables classes rather than wrapping the odd helpers in local aliases. They are what the rest of the library speaks, and a local alias would only add a second layer of names. I still need to check that each mapping matches the old behaviour exactly, especially that validate still rejects a second subscription. I also rewrite the onSubscribe comment so it names EmptyDisposable.error. In BasicFuseableObserver only the validate call changes; its zm.b_2 queue type is a separate matter I leave alone. Other classes that use xm.b_2 probably need the same treatment, and a search will show what remains.

Tests should pin the contract so that any mismatch in the swap shows up. Only the first terminal signal reaches downstream, and a later onError goes to RxJavaPlugins. A throwing onSubscribe consumer disposes s and downstream receives the error. A second onSubscribe is rejected and the extra Disposable is disposed. A reentrant dispose() from onDispose does nothing, and current.dispose() still runs when onDispose throws. For CallbackObserver, isDisposed must turn true once a terminal signal starts.